The generic callback interface is named DataCallback3. That name says nothing about its role as the asynchronous result callback. Every implementer and call site should refer to it by a clear, descriptive name so the login and verification code reads plainly. Behaviour must stay exactly the same.

VerifyContactActivity$7$1 receives the result of the contact verification and implements DataCallback3. VerifyContactActivity$7 wraps it through CallbackProxyFactory.create and passes DataCallback3.class as the proxied interface type. The same interface is used across the project. VerifyContactActivity$3, the anonymous callback in VerifyContactActivity's fetchDetail, Repository$1 through $4, VoidMapper, StringResultAdapter, DocDownloadTask and others all reference it. The name is opaque, which is the whole problem.

I'm renaming it to AsyncCallback everywhere rather than adding a subtype or an alias, because a second name would leave two spellings for the same thing. In this class only the import and the implements clause change. The class literal passed to the proxy factories and to EventButler.newCallback has to change in step, or the proxy type won't match. Generic uses like AsyncCallback<String> keep their type arguments. A compile of the whole project is the main check. A test should confirm that the proxied callbacks still deliver onDataReceived.